The unmatch call in the chat presenter no longer compiles. The request parameters it builds don't match the map type that the API service's `unmatchUser` method now expects. Unmatching a friend from chat has to build and work again, and its success and failure handling should stay as it is.

The presenter builds the unmatch request parameters with a builder: it chains `put` calls for `cancelReason` and `friendType`, then passes `params.get()` straight into `api.unmatchUser` along with the current uid, the target uid, and `signUrl`. The argument doesn't match the parameter type now declared on the service. The builder probably returns a general `Map`, or a map with a different generic signature, while `unmatchUser` probably wants a `HashMap<String, Any>`. That mismatch is the build break.

The smallest fix is to cast `params.get()` to `HashMap<String, Any>` at the call site and leave the builder and the service signature alone. The cast is unchecked. It is only valid at runtime if the builder really is backed by a `HashMap`, and I still need to confirm that. Other callers of the same builder may need the same treatment. A test should check that an unmatch still sends `cancelReason` and `friendType`, and that only a successful response removes the friend locally.